SavedValueStore looks for a live value under a key and updates it only when that value is a BooleanState. Live data of any other kind registered under the key is silently never updated. It also builds its handle from EmptyMaps.EMPTY, which is the wrong constant. Saved values of every MutableLiveData kind should be kept in sync, and the store should start from the proper empty map.

Right now the setter-style path fetches the object stored in liveDataByKey for the key. It checks it with instanceof BooleanState and casts it into a MutableLiveData variable. Anything else is treated as null, so no live data gets updated. The comment says the same thing. That check is too narrow. The variable is already typed MutableLiveData, so the natural test is instanceof MutableLiveData, which covers BooleanState if it is a subtype, probably. I keep the null fallback for keys with no entry or with an unrelated object, and I fix the comment to match. Separately, the constructor passes EmptyMaps.EMPTY to Analytics. The intended constant is EMPTY_MAP, and I still need to check that it exists under that name.

A test should register a plain MutableLiveData under a key, set the value and assert that the live data sees it. Registering a non-live-data object should leave it untouched and not throw.